The recharge page can crash when a VIP gift has no detail record. Page navigation assumes every gift's entry carries detail. That covers both the selected gift and the neighbouring gifts it scans to decide whether the previous or next button should show a "有VIP…礼包领取" tip. Gifts without detail should simply count as not claimable, so the page keeps working and tips still appear for claimable gifts.

When the selection changes, the code reads the kind field from the detail of the selected GiftItem's entry. If that kind is not 0, it scans earlier children, then later ones up to effectiveEnd, for one whose detail kind is 0. A match puts a tip on prevButton or nextButton. Every one of these reads dereferences entry.detail directly. The comment claims visiting reads detail for each gift, but neighbours in the scan may never have been visited, and even a visited gift can probably end up without detail. Either case throws a null pointer exception.

I'll treat a missing detail as not claimable, which keeps the rule of at most one tip. For the selected gift, a null detail means it isn't claimable, so the scan should run. For scanned items, null means they are skipped. I'll pull the selected detail into a local and null-check it, and guard each of the two loop checks the same way. I'll also correct the comment so it no longer promises that detail is always present. A test should mix gifts with null detail and gifts with kind 0, and check there is no crash and the tip lands on the correct button.